The screen for committing a customer's details for a loan product is broken. Several of its calls use utility and model methods under names the project no longer offers, so it will not build, and the handlers its controls should drive are missing. The screen should work end to end again. The user should be able to pick an existing customer, switch between personal and company customer, move through the fields with the keyboard, and keep the amount within range. They should also be able to close the page and submit the application, and see a clear success or failure message.

This activity fills its form from a picked customer when the result code is 110. It currently reads the customer through `getCustomerType()` and `getTel()` on `CustomerInfo`. The lender list is built from `AppConfig2.getServerUrl`. The form check uses `AppConfig2.isIdCard` and `AppConfig2.isMobile`. The helpers now go by `getClientType()`, `getMobile()`, `getBaseUrl`, `isIdCardNumber` and `isMobileNumber`, so those call sites need renaming. The neighbouring activities in this package are making the same kind of moves: `HttpPostTask` now comes from the `task` package, and `isIdCardNumber` replaces the old ID-card check. Renaming is the whole fix for those lines. The checks themselves, their order and their toast texts stay as they are.

The rest of the breakage is the missing handlers. The view binding probably wires each control to a named listener type that this class never defines. The siblings, such as `SubmitCustomerInfoActivity` and `MoreCustomerInfoActivity`, use private static nested listener classes that keep a reference to the activity. I'll follow that style rather than write anonymous inner classes, so the file reads like its neighbours and the binding code can keep its names. Each listener stays small.
- The add button opens `CustomerManagerActivity` with `isFromCommitCustomerInfo` set, using the activity's `requestCodeCustomer`.
- Close just finishes the activity.
- The personal tab sets `customerType` to 1 and the company tab sets it to 2, and both call `updateTypeTabs` so the tabs match.

For the product picker, the chooser activity can't be referenced from here yet. Its click body stays empty for now, and the intended launch is kept as comments. It would pass `customer`, `productId` and `requestCodeProduct`.

Submitting reuses `validateForm` and sends nothing if the form fails. Otherwise it posts the following to `/do/salesman/elecApply/elecApply-add` on `getBaseUrl`:
- name, idCard, mobile, loanAmount, clientType and cityId;
- `applyInfo`, a JSON array holding one object with `companyId` and `lenderId`.

Before sending, it sets `submitting` and shows `loadingDialog`. Both the success and the failure path must clear `submitting` and dismiss the dialog, or a failed request would leave the screen blocked. On success the user gets a toast, the result is `RESULT_OK`, and the page closes. On failure it defers to the base `onFail` so the reason is shown, and the user can submit again. Building the JSON can only throw a `JSONException` in theory, so it is just printed.

Keyboard flow is handled by editor-action listeners. After the name field, focus moves to the ID field. After the ID field, focus moves to the phone field. After the amount field, the soft keyboard hides through `InputMethodManager`. Each returns true so the default action doesn't also run.

The amount watcher parses the text as a double. If parsing fails, for example on empty text, it does nothing. Otherwise it rewrites the field to `end` when the value is above it, or to `start` when below it, and puts the cursor at the end. Calling `setText` inside `afterTextChanged` fires the watcher again. That second pass sees a value equal to the bound and stops, so there is no loop. Clamping below `start` fires on any keystroke that leaves the value below it, which could get in the way of partly typed values. That's worth a look when I see which bounds the binding passes.

Tests should cover these points:
- Result code 110 fills the type, name, phone and ID from the customer model.
- The tab clicks set the type to 1 and 2.
- The amount watcher clamps above `end` and below `start` and leaves non-numeric text alone.
- A submit with an invalid form sends nothing.
- A failed submit leaves `submitting` false and the dialog dismissed.
- A successful submit finishes the page with `RESULT_OK`.